The Ford service has no way yet for a Ford sales system (FSales) to read dealer data from the DMS mirror or to send changes back. A dealer with FSales enabled should get an FSales SOAP endpoint. It serves customer vehicles and contact persons from the mirror database and takes contact-person changes, which are stored and marked for the DMS. It answers customer queries with a clear fault, since those are not supported. This lets Ford sales work on current dealer data without manual exports.

Right now the Ford service test drives scenarios through FordServer, such as Wuerth, ECAT and Deactivate, and nothing exercises an FSales web service. I am adding the service under the fmade fsales package, backed by DMSMirrorEngine. Reads come from the mirror tables mirror_customer_vehicle and mirror_contact. I am not adding a separate copy or direct DMS calls, because the mirror is already the project's read model. A change such as changeContactPerson writes back into mirror_contact and sets a status, so the DMS can pick it up. Customer queries are refused with a fault whose message contains "keine Kundenabfrage", since customer master data should not be handed out through this path. The endpoint should only start when fsales.enable is true, and it needs the mirror engine, so the test appends db.mirrorengine.enabled=true to the core config file.

FordServer gets an FSales scenario that takes the HTTP port. It seeds one vehicle and one contact for company 1 and commits if autocommit is off. It then posts SOAP requests and reports the responses. The test pins down four things. The vehicle list carries the VIN and licence plate, which come back escaped as &lt;vin&gt; because the payload is XML inside a string. The change reply has success true. The mirror row afterwards reads exactly "Frau Berger-Huber|U;", with status U. The customers call yields a Fault containing "keine Kundenabfrage".